The AppLovin reward interceptor still calls helper and parameter APIs that the rest of the module has moved away from. It goes through `RH.getAndCastObject` for reflective lookups and reads the older listener and ad reference names on the interceptor params. It should use the same reflection helper the other adapters now use and follow the renamed base-class contract, so the module builds consistently. The class is also public with no need to be, and it should be limited to the module. Reward delivery behaviour must not change.

Today `RewardInterceptor` extends `MediationRewardInterceptor` and resolves the reward in two reflective steps. It first finds a `MediationAdapterBase` on the ad using the config's `getPreRiMd()` identifier. It then finds a `MaxReward` inside that object, with `CacheType.UNCACHEABLE` for both steps. It gets the listener from `rewardListenerRef` and the ad from `adRef`. In `notifyRewarded` it calls `onUserRewarded` only when a reward exists and the ad reference casts to `MaxAd`. Other adapters such as `FullscreenAdAdapter` and `AdViewFactory` are moving to `ReflectionHelper`, so this class should move to `ReflectionHelper.findObject` with the same argument order as well.

This is a mechanical rename, not a redesign. The base class's override hook probably becomes `grantReward`, and its params now expose `weakRefOfRewardListener` and `weakRefOfAd`, so I follow those names. I keep the two-stage lookup, the uncacheable cache type and the identifiers as they are. I also keep the silent drop when there is no reward or no `MaxAd`. Marking the class `internal` is safe only if nothing outside the module builds it directly, so I still need to check who instantiates it. I should also confirm that `findObject` returns a nullable result, as `getAndCastObject` did, so that the `let` chain still types as `MaxReward?`.

A test should mock the params and check three things. When both reflective lookups succeed and the ad is a `MaxAd`, `onUserRewarded` is called once with that ad and reward. It is not called when the reward is null, and it is not called when the weak ad reference holds something that is not a `MaxAd`.